In a group channel, a robot attendance ("打卡") card with no participants can show another card's participant avatars and count pill. This happens when the list reuses a row that last held a card with participants. Each attendance card should show only its own participants, and none when it has none. Otherwise the chat misreports who checked in.

CustomRobotAttendanceHolder fills fl_participant from myBean.getAvatar(). It calls removeAllViews() only inside the branch where the list is non-null and non-empty. The comment there even says that with a null or empty list the container's current children stay in place. Because message rows are recycled, a card with "number" 0 and no "avatar" inherits the previous card's avatars and its count pill, such as "+7". The fix is to clear fl_participant unconditionally before the check. The empty case then leaves it empty, and the comment should say the row is reused. The alternatives are hiding the container or adding an else branch, but those keep a split path that is easy to get wrong again. An unconditional clear is simpler and also covers the null list.

The test sends two attendance messages as user 10002 in the channel group. One has number 7 and one avatar, and the other has number 0 and no avatar. The test waits for "+7" to appear and finds that card's view holder. It then forces the adapter to bind that same holder to the empty card, at its index plus one, which probably accounts for a header. Finally it asserts that "+7" no longer appears in the row.